The game's real-name query (CwSdkManager.verify) hands its result to a native call, so nobody can see or change how the answer reaches the game's callback. The answer should arrive in plain Java, on the UI thread, where the game can safely touch views.

Right now CwSdkManager$21.callback passes itself and the CwVerifyInfo to JniLib1590485208.cV with id 638. Whatever happens to val$listener happens behind that call. The rest of the verify flow is moving to Java. CwSdkManager.verify now registers this wrapper through VerifyManager.setVerifyCallback, and handleVerifyInfo calls it. So this wrapper is the last step before the game's callback. The outcome can come from the verify activity or straight from setVerifyCallback, so the calling thread is probably not always the main one.

I'll post the delivery with AppHelper.runOnUiThread. The work goes to a new inner Runnable, CwSdkManager$21$1, that holds this wrapper and the info and calls val$listener.callback. I'm not calling the listener inline, because games usually update UI from this answer. The new class has to exist alongside this one. The class comment changes to match.

A test should check two things. The listener receives exactly the CwVerifyInfo it was given, null included. It is invoked on the main looper, even when callback is fired from a background thread.